The Robolectric tests refer to the three seed-data articles (yoghurt, milk and dark chocolate) by typing their barcodes and names out as string literals again and again. Several test classes also keep their own copies of these as local constants, and the copies do not agree. In DiscountsStoreTest, CHOCOLATE means the product name, while HistoryTest and SearchTest use the same name for the barcode. This makes the tests hard to read and easy to get wrong when the seed data changes. Every test should name these articles the same way, from one shared definition.

SettingsTest extends AppHost, and it writes the seed articles as raw literals. "3838600100014" is passed to the scanner in the data-connection test, and "3838600100038" is scanned in both import tests. The second import test checks shopping-list membership against "3838600100021" and "3838600100038", and the Ignored screen is expected to show "Dark chocolate 70% 100 g". Nothing in these lines says which product each barcode belongs to. The other test classes have the same problem, each with its own constants. DiscountsStoreTest even uses CHOCOLATE for a name where HistoryTest uses it for a barcode. Anyone moving between those files has to relearn what the identifier means.

Every one of these classes ultimately extends AppHost, which already holds the shared robolectric setup. That makes it the natural single home for the seed data. I will declare the barcodes there as YOGHURT, MILK and CHOCOLATE, and the names as YOGHURT_NAME, MILK_NAME and CHOCOLATE_NAME. The convention is that a bare name means the barcode and the _NAME suffix means the display name. That follows what HistoryTest already did, and it is the only choice that lets the shadowing constants in HistoryTest, HistorySentTest and SearchTest be deleted as they are. DiscountsStoreTest is the one that has to change its meaning: its CHOCOLATE, MILK and YOGHURT become the _NAME forms. Its UPDATE that renames milk then uses MILK for the barcode.

In SettingsTest I will replace the literals with the shared constants. The JSON fixture for comments still contains "3838600100014" inside its string. I am leaving those alone, because they are file contents. The exported-comments assertion compares against that exact text, so splicing constants into it would only make it harder to read. The remaining cases are the data-connection test, the scans in both import tests, the Ignored-screen assertion, and the shopping-list checks.

No behaviour changes. The same tests should pass with the same assertions. The one thing to guard against is a subclass that still declares a CHOCOLATE meaning the name, because it would silently shadow the barcode. I need to check that no leftover local constant does this, in the classes listed above and in the other changed files.